On the expense screen the comments for each service row mix up the two gestures: they call the delete-selection callback the click and the form-opening callback the long-press. Maintainers reading them get the row behaviour backwards. The comments should match what each callback really does.

For each svc, the loop builds two remembered lambdas. The first, under key 492192729, is keyed only on svc. It captures svc and selectedCategory, and it ends up in a local named onClick. The comment calls it the per-row click, but this lambda selects the row for the delete confirmation, so it is really the long-press. The second, under 492191151, is keyed on viewModel and svc and is commented as the long-press. In fact it opens the item's form through the view model, which is the plain click. I am only rewording these comments to describe each lambda by what it does. I keep the note that the first lambda does not depend on viewModel. I leave the code and local names alone, so no behaviour changes.

The reminder rows in StatsScreenContent have the same swapped comments and get the same correction. Tests should pin down the gestures: tapping a row opens its edit form, and long-pressing a row leads to the delete confirmation.